In the PrinterFunctions receipt header code, the merchant name and phone are copied into extra local variables (dbaName, phoneNumber) that only repeat existing values. This makes the code harder to read. Use the original values directly, with identical printed output.

The header-building code reads receiptMerchantName and receiptPhone from receiptInfoApi. receiptPhone is already run through toFormattedPhone(). Then the code assigns both to dbaName and phoneNumber, which are plain copies that are never changed, and uses those copies for the isNotNullAndNotEmpty checks and for setting dbaNameTV and phoneTV. The copies add nothing. A reader has to follow an extra name to see which value is checked and printed.

I'll drop the two aliases and refer to receiptMerchantName and receiptPhone directly. Renaming the originals instead would touch more lines and break the pattern of receipt-prefixed names used by the other fields nearby. Because the aliases were direct assignments, the null/empty checks and the text set on each view stay the same, and so does the formatted phone. The address and terminal-number handling are untouched. A test, if any, would check that dbaNameTV and phoneTV still show the merchant name and formatted phone, and stay unset when those values are empty.